In findFieldType, the parameter called fieldName holds a Column, not a name, and the loop label td says nothing about what it does. This makes the lookup harder to read than it should be. The names should say what they mean, and the lookup and the fallback message must not change.

findFieldType walks getTables() and compares table names without regard to case. In the first matching table it scans the columns for one whose name equals the given column's name, also ignoring case. On a hit it sets type and leaves both loops through the labelled break. If no column matches, the plain break ends the search after that first table. If type is still null, it prints a Portuguese notice and falls back to ColumnType.TEXT. The problem is only in the names. fieldName is a Column, so fieldName.getName() reads like a name of a name. td is an opaque label. I'll rename the parameter to field and the label to search.

This is a rename only. The case-insensitive matching, the first-table-only behaviour and the exact message text all stay the same. The parameter name does not change the method signature that callers use, so no callers need updating. Nearby renames in Database follow the same aim.